The restore flow's check for risky device properties runs `getprop` and then `mount`. It reads their output but never releases the child process or its output stream. Each check can leave an orphaned process and open file descriptors behind. On devices where restores run repeatedly, these build up for the life of the app. Each spawned command should be fully cleaned up once its output has been read, even when reading fails, and the check's results must stay exactly the same.

Today both lookups follow the same pattern. They call `Runtime.getRuntime().exec(...)`, take its `inputStream`, and wrap it in a `Scanner` with the `\A` delimiter to get the whole output as one token, which they then split into lines. They keep only the stream, so the `Process` object is dropped right away. The `Scanner` is never closed and the process is never destroyed. If `next()` throws on empty output, or the split fails, nothing is released either.

I'll keep the `Process` in a local and do the reading inside a try/finally whose finally calls `process.destroy()`. That way the process goes away whether the read succeeds, the stream is null, or an exception escapes. I'll wrap the `Scanner` in `use` so it and the input stream it owns are closed before the destroy. I'm not adding `waitFor()`. It would block on a misbehaving command, and the output is already fully consumed by the time we need to clean up. Destroying the process probably also releases its other streams, but that is worth confirming. The `\A` read and the null-on-failure contract stay the same, so the later checks over `props` and `mounts` are not affected. The `IOException` catch still covers `exec` itself failing, since no process exists then and there is nothing to destroy.

The same change applies to both the `getprop` and the `mount` block. A test should pin down three things. The parsed line arrays are identical to before. The `Process` is destroyed on the normal path. It is also destroyed when reading throws, for example on empty output.